The city, service and province list rows, plus the photo popup buttons, scale their margins through generic scaler calls (`scale`, `scaleMargin`). The scaler is being reduced to explicit width and height scaling against the 720x1280 design. These call sites need to keep laying out the same way once that happens.

In SelectCityAdapter the row title gets its margins from `NWApplication.getInstance().getScaler().scale(...)`: 35 on the left and 30 on the top and bottom. The scaler is moving to a `ScreenScaler` that has only `scaleWidth` and `scaleHeight`, both based on a 720x1280 design. That means `scale` and `scaleMargin` will no longer exist, and this call site has to pick an axis. I'm using `scaleWidth` for all three margins, vertical ones included. That way a margin has the same physical size on every side, and it matches how the clear icon in InputClearWatcher is sized, with scaleWidth for both dimensions.

I'm not using `scaleHeight` for the top and bottom margins. It would make row spacing depend on the screen's aspect ratio, and the value would change whenever the height ratio differs from the width ratio. The same swap is needed in ServiceListAdapter, ProvinceAdapter, and the popup button margins in ForetasteCommondActivity and OrderCommondActivity. It is probably needed elsewhere too, so I should search for any remaining `scale(` or `scaleMargin(` calls. A test should check that, at a 720-wide screen, `scaleWidth(35)` returns 35, and that at other widths it scales proportionally with rounding.